The RecentAdapter view holder, like other adapters and fragments in the project, wraps every findViewById lookup in an explicit cast to TextView or ImageView. These casts are redundant and get flagged as noise. The lookups should read cleanly with no behaviour change.

In the Viewholder constructor of RecentAdapter, each field (kegiatann, jammulaiselesaii, statusperiksaa, hapusbtnn) is assigned from itemView.findViewById with a leading cast. On current Android libraries findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, so the IDE probably warns about them. Dropping them leaves the same field types and the same resource IDs, so the resulting views are unchanged. There is no runtime difference, even in where a ClassCastException would surface if a layout ID ever pointed at the wrong widget type, as it is still thrown at the assignment.

I'm cleaning up the same pattern across the sibling adapters and the fragments that look up their RecyclerView the same way. That keeps the code base consistent and avoids a half-done cleanup. There is no logic to test. A build plus a quick look at the recent list, to confirm its rows and delete button still bind, is enough.